The selection-restore logic after firing the create command in CreateObjectDialog is harder to read than it should be, and its comment wrongly says the temporary component is cleared only when neither manager had one. The code and comment should state the actual behaviour plainly, with no behaviour change.

In the finally block, when vtSelComp is null, both remaining branches call smm.setCurrentSelectionComponent(null). The only difference between them is whether emsm gets emSelComp back. So smm is cleared whenever the VT manager had no previous component, whatever the EM manager held. The comment claims it is cleared only when neither manager had one, which misleads anyone reading it. The duplicated null-clear in two branches hides this.

I'll fold the two branches into a single else. It clears smm first, then restores emSelComp on emsm only if it is non-null. That keeps the ordering: smm is cleared before emsm is set. I'll also reword the comment to say the clearing happens when the VT manager had none. The behaviour stays identical. A test should check three cases: smm is restored when vtSelComp exists; smm is cleared and emsm restored when only emSelComp exists; and smm is cleared with emsm untouched when neither exists. Each case should hold even if commandIssued throws.